The after-call screen shown over the lock screen injects its dependencies through an injector interface that is being retired from the aftercall2 package. It needs to use the component interface that the activity component now implements. Otherwise the screen no longer compiles, or fails with a cast error when it opens.

Today the inject method checks the injected flag and sets it to true first. It then casts generatedComponent() to AfterCallLockActivity_GeneratedInjector, casts that to ActivityCImpl, and calls injectAfterCallLockActivity with this. The failure comes from that middle cast. If the old interface goes away, or the component stops implementing it, the build breaks or the cast throws at runtime. Because the flag is already set, a second call will not retry. Sibling wrappers appear to be getting the same update, Hilt_AfterCallActivity and Hilt_HistoryActivity, so this one has to stay in step.

The code suggests an easier route: drop the middle cast and cast straight to ActivityCImpl, since that is the cast the call needs. I'd rather keep one interface cast, pointed at AfterCallLockActivityComponent. It records the contract the component must meet and matches the sibling wrappers. Only the import and that cast change. The flag handling and the inject call stay the same. I still need to confirm that ActivityCImpl implements the new interface, or the cast will throw. A test should open the lock after-call activity and check that its fields are injected with no ClassCastException, and that a second inject call does nothing.